Sending a message from the message detail screen always posts the user and company ids, whatever kind of conversation it is. Conversations that are not the first type need the target's id sent instead, so those messages go to the wrong place or are rejected. Separately, when copying a picked image into the cache fails partway, the open streams are never closed. Both should be fixed.

Right now crtMsg builds the add-message request with tid, uid and cid every time, no matter what mType says. For type 1 that is correct. For the other conversation type the server probably wants the target thread's id under targetTid, which I hold in mTargetTId. So I branch on mType: uid and cid for type 1, and targetTid for everything else. tid and the fromval logic stay the same. I still need to check where mTargetTId gets set, so it is not empty when that branch runs.

In the image-pick path, when no file path comes back, the code opens the content URI, copies it into a cache file, and only then closes both streams by hand. If openInputStream or FileHelper.copy throws, neither stream is closed. Adding a finally block would work, but try-with-resources is shorter and also copes with a null stream from the resolver. That syntax needs Java 7 language support, so the project's minSdk and compile settings need a look. I keep the File creation outside the try so the output stream's declaration can use it. A test should check the posted parameters for both mType values, and that a failing copy shows the toast without leaking streams.